The drag-sort controllers don't agree on the names of the hooks they customize. Some of their overrides, such as the divider and first-third rules or the float-view handling, may never be called. Every controller should reliably hook into the shared drag-sort base so that its custom drag rules apply.

In this controller, dragStartPosition decides whether a touch starts a drag. It calls dragHandleHitPosition, re-reads visibleCount from source.getSectionIndex() on every drag, and applies the rule that a drag starts only right of the first third of the list. updateFloatView positions the floating row using the first visible position and the divider height. Both carry @Override. The sibling controllers use other names for the same roles: dragPositionAt and destroyFloatView in DragHandleController, which had no @Override, and onCreateFloatView in SpotTogglesDragController. So the hook names across controllers have drifted, and I am settling on one set: startDragPosition, onDragFloatView, createFloatView and onDestroyFloatView. The base DragSortController probably has to expose exactly these names, and that still needs a look.

I rename these two methods here and keep their bodies unchanged. Keeping @Override means the compiler will reject any name that doesn't match the base. Any callers or comments that use the old names need the same update. A test should start a drag left and right of the one-third line. It should also try to drag after a drop has moved the divider, and check that the float view lands correctly.